Opening some questions crashes the Question class. This happens when a question has no answer, or when its statistics text is long enough but is missing the "正确率" or "易错项为" marker, or the "%" sign. These questions should still display. They should show an empty answer, or "暂无" in place of the accuracy and common-mistake figures, and not throw.

The answer-text method starts switching on enginemode and works with `answer` directly, so a null answer probably throws a NullPointerException somewhere inside the cases. I'll return an empty string up front when answer is null. getZhengquelv checks only null, emptiness and the length (> 9), then calls indexOf("正确率"). If the marker is absent that returns -1, and substring(-1) throws. After that, substring(3, indexOf("%")) throws when there is no "%" or it sits before index 3. getYicuo has the same weakness: length > 25, then substring(indexOf("易错项为")).

I'll add a contains check for each marker to the existing guards. In getZhengquelv I'll also take the substring only when indexOf("%") >= 3, and otherwise fall through to the existing "暂无" return. That keeps the current fallback value, and I avoid a try/catch that would hide other mistakes. A "%" at exactly index 3 gives "%" alone, which is harmless. Tests should cover a null answer, statistics strings over the length limits that lack each marker, a marker with no "%", and the example "本题正确率85%，易错项为B" still giving "85%".